SearchKeywordFragment still imports Logger from the old base package and registers with the Otto-based BusProvider. The rest of the app is moving to app.base.Logger and greenrobot EventBus. Until this fragment follows, its keyword events can't use the shared bus the other screens post to. It should register on that bus, keep its current lifecycle timing, and build against the new packages.

Right now the fragment imports base.Logger, Otto's Subscribe annotation and bus.BusProvider. It registers itself in onCreate with BusProvider.getInstance().register(this) and unregisters in onDestroy. Other screens like OtherCardViewActivity and the company card fragments are switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Once they do, anything they post goes through EventBus, and a subscriber still on the Otto bus never gets it. The fix is to swap the imports, point Logger at app.base, and call EventBus.getDefault().register/unregister at the same two points.

I'm keeping the onCreate/onDestroy pairing symmetric and not moving it to the view lifecycle. Per the comment in the fragment, that means events can arrive after the view is gone, and onEvent_EventKeyWord then touches binding. That risk exists today and is outside this migration. EventBus also requires the handler method to be public and annotated with its own @Subscribe. The import swap covers the annotation, but I still need to check onEvent_EventKeyWord's visibility. Otherwise register() throws, because EventBus rejects a class with no public @Subscribe methods. A test should register the fragment, post a keyword event through EventBus.getDefault(), and confirm the handler fires.